On newer Android versions, the home screen's listeners for the app's own update broadcasts (bind state, today's oxygen and sleep inserts, sport, plan and user icon updates) have to say whether other apps may send to them. Today they don't, so registration can fail and the home screen stops refreshing. Separately, today's distance on the home screen does not reflect the day's step record. Both should work: registration on every supported version, and today's distance shown correctly.

HomePresenter registers the same bindReceiver in two places with the plain two-argument registerReceiver, once for the insert and sport actions and once, behind a null check on mContext, for the plane and user icon actions. Newer Android versions expect a dynamically registered receiver to state whether it is exported, and depending on the target SDK an unflagged registration can be rejected or warned about. Every action here is one of the app's own MSG_ constants, so nothing outside the app needs to reach this receiver. That makes RECEIVER_NOT_EXPORTED the right flag, not RECEIVER_EXPORTED.

I branch on Build.VERSION.SDK_INT >= 33, passing the flag there and keeping the old call on older versions, where the three-argument overload with these flags is not available. Both registration sites need the same branch, and the second keeps its mContext null check around it. I still need to confirm that every sender of these actions uses the app's own context, because a broadcast coming from another package would no longer be delivered.

In the step summary, stepString is filled from stepDay.step, but the distance passed to mHomeView.showStepCountToday is never taken from stepDay. It probably keeps whatever value it held before. Assigning stepDay.distance next to stepString fixes that; its type should match the local variable, which I'll check.

Tests should pin down three things: on API 33 and above, registration succeeds and the in-app broadcasts still reach the presenter; older versions behave as before; and a day record with a non-zero distance passes exactly that distance to the view.